The home screen lists the footer sheet's sections above the home sheet's sections. It should show the home sheet first and the footer sections after. Separately, the home, primary category, secondary category and explore fragments tie their LiveData observers to the fragment itself, not to its view. When a view is rebuilt, for example on return from the back stack, stale observers stay attached and updates can be handled twice or reach a dead view. Observers should live and die with the view.

In HomeFragment the three observers for banner, entry and see-more data are registered with `this` as lifecycle owner. The comment says loading starts every time the view is created, so this registration probably runs on every view creation as well. With the fragment as owner, the observers from an earlier view are never removed when that view is destroyed, and each rebuild adds another set. A single emission then runs several observers, and some of them hold references to views that no longer exist. I will pass getViewLifecycleOwner() instead, so LiveData drops them when the view is destroyed. I prefer this to calling removeObservers by hand before re-registering. getViewLifecycleOwner() throws when no view exists, so I need to check that each call site runs after onCreateView. PrimaryCategoryFragment, SecondaryCategoryFragment and ExploreFragment have the same pattern and get the same fix, and the comments in PrimaryCategoryFragment and ExploreFragment need updating to match.

The ordering bug comes from the Single.zip call in loadHomeData. Its first source is fetchFooter(), so the footer entries lead the merged list. I will make fetchHomeData(repository.sheetId) the first source and fetchFooter() the second. I still need to look at HomeDataCombiner to confirm it concatenates in argument order and does not depend on which sheet arrives in which slot. If either request fails, the error consumer still runs alone. The screen test should pin down the full expected section order, with the home sheet's sections first and footer sections such as "Single pick" and "A pair" after. Ideally it should also check that a view rebuild leads to a single delivery.